Tapping an anchor or a match's live entry does nothing today. The router only logs that the live room is not part of the build, so users can never get into an anchor's room. Opening an anchor should bring up that anchor's live room. Opening a match should bring up the room of the anchor who covers it.

Right now openLive and openMatchLive in LiveRouter each write a Log.i line saying the screen is not part of this build, and they return. Now that LiveDetailActivity exists and has a static start(Context, LiveParams), I can route straight to it. I'm not adding a second match-specific screen. openMatchLive builds a LiveParams from the match params' anchor id and calls openLive, so there is one entry path and one set of checks. The TAG and the Log import go away.

Edge cases: openLive skips the launch when the context is null, the params are null, or the anchor id is empty (TextUtils.isEmpty), so a match with no covering anchor quietly does nothing. openMatchLive guards against null params before it reads the anchor id. start itself adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A Robolectric test should tap the anchor on air and assert the next started activity is LiveDetailActivity.